The exploration reference dialog drives its image loading and its Lottie loading animation through calls with unclear names, such as a nested loader call, a wrapped target, a separate callback class, and two unnamed animation methods. Nobody can tell from reading it what happens when a reference image loads or fails. The dialog should use the image and animation libraries' ordinary calls. When a reference image finishes loading, its spinner should disappear and the "try this" button should become usable. On failure, the spinner should still go away. The list's loading animation should start and stop at the same points as today.

Right now, showing a subBean disables tryThis and clears any earlier load on binding.image through a wrapped target. It then builds a second request for the url from the same unclear entry point and hands it to the request's s call together with an ImageLoadCallback made from a fresh holder object. I can't tell from this file exactly what that callback does when the load succeeds or fails. The list loading path calls m066 on loadingLav, and showCache calls m033 on it. From where they are called, these probably start and stop the animation.

I'll rewrite this against Glide's public API. I take one requestManager from Glide.with(this) so the load is tied to the fragment's lifecycle, clear binding.image with it, then load the url with an inline RequestListener and put the result into binding.image. I prefer an inline listener to keeping a separate callback class. The only work on completion is UI state for this dialog, and having it inline makes the contract obvious: on onResourceReady, hide loading and activate and enable tryThis; on onLoadFailed, hide loading only, so tryThis stays disabled for a broken image. Both methods return false, so Glide still sets the drawable or the error placeholder itself. For the animation, playAnimation and cancelAnimation replace the two unclear calls at the same spots.

Edge cases. The listener can fire after the dialog is gone, so it reads viewBinding through a null-safe access instead of the non-null binding. Clearing the image before the new load matters too. Otherwise a slow earlier load could finish later and enable tryThis for the wrong subBean. The click handler is registered again for each detail anyway. Glide's listener signatures differ in nullability between versions, so I need to check that the overrides match the Glide version the project uses. The new imports are Drawable, Glide, DataSource, GlideException, RequestListener and Target, and the old unclear ones go. ImageLoadCallback probably becomes unused, and I need to look for other callers before removing it.

A test should show that after a successful load, loading is GONE and tryThis is both activated and enabled. It should show that after a failed load, loading is GONE while tryThis stays disabled. It should check that switching to another subBean resets tryThis to disabled before the new image arrives. It should also confirm that loadingLav plays when the list request starts and is cancelled once showCache runs, including when the cache is null or its JSON is empty.